The recommend list fragment no longer matches the interfaces and helpers it depends on. The shared view callbacks, the recommend presenter and the auto-play policy now use different method names, so this fragment fails to build, and a callback that does not match would never be called. The fragment should follow the current names so it builds again and behaves as before. A pull refresh or load-more must still close the right indicator, new data must still reach the list, the home laxin banner must still toggle, the logo must still open its page, and auto-play must still be gated.

Right now the fragment overrides onRequestFinished, updateData and showLaxinBanner from its view contract. It calls onLogoClick on RecommendPresenter when img_logo is tapped, and it asks AutoPlayPolicy.getInstance().isEnabled() before checkTrailerVisibility and playVisibleVideo do anything. Related callback types used elsewhere in the project are being renamed in the same pass. SpellBaseView and ExpertBaseView now implement appendList rather than appendData, and MvpDialogBinder now overrides showError, hideLoading, showList, showEmpty and appendList. So this fragment's overrides and calls probably point at names that no longer exist on the interface it implements or on the presenter and policy classes.

The fix is to rename in place and keep every method body as it is. onRequestFinished becomes showError, updateData becomes showItem, and showLaxinBanner becomes setRefreshing. The logo click calls openLaxinPage, and both auto-play guards call shouldAutoPlay. I am not adding adapter methods or keeping the old names as wrappers. Because of the @Override annotations, a wrong name fails the build, which is what I want. A leftover method with the old name would compile but never be called, and the refresh spinner would then hang. The new names do not describe these bodies well. showError ends every request, not only failed ones, and setRefreshing toggles the laxin banner. Still, the contract sets the names, so I follow it and fix the comments that point at the method.

The comment on userRefreshing and the one inside onRefresh both say the flag is read in onRequestFinished, so they need to name showError instead. The flag logic stays as it is. Refresh sets userRefreshing to true before the load starts, load-more sets it back to false, and the end-of-request callback picks finishRefresh or finishLoadMore from it. I still need to check the view interface this fragment implements, RecommendPresenter and AutoPlayPolicy for the exact new signatures. I also need to check that shouldAutoPlay means the same as isEnabled and not something narrower, such as a network check. Otherwise trailer playback could start or stop in new situations. Any other implementers of the same view interface need the same renames.

A test should show that a pull refresh ends with the refresh indicator closed and the home banner re-checked. A load-more should end with the load-more indicator closed. A data callback should still reach the list adapter, and setRefreshing(true) should load the banner image and add the top banner. Tapping the logo should open the laxin page. With auto-play off in the policy, scrolling should not start playback.